The chat tests cover sending and receiving text but leave three things unchecked. Nobody confirms that an emoji phrase the user sends shows up in their own message row as the emoji picture rather than raw bracketed text. Nobody confirms that received messages are grouped under a time header. And the official-notice flow has no coverage at all: a notice from the team should appear in the session list, open into a notice screen showing its text, and lead on to an info screen showing its introduction. These are visible features users rely on.

The emoji test today picks a phrase matching the bracketed pattern, sends it, and checks only that the peer receives the literal text. That proves the wire format but not what the sender sees. I want to wait in the recyclerview (R.id.recyview) until a row carrying the phrase appears, then check that its text is a Spanned holding exactly one ImageSpan. That pins down that the phrase is rendered as one picture, neither left as plain text nor doubled. Waiting with Host.until matters because the row is probably added asynchronously, as in the receive test.

The receive test waits for "how are you?" to appear. I'll add a check that the list contains an R.id.time_title view that is shown, since the day's messages should sit under a time row. A plain findViewById on the list is loose, because any time row would pass, but that is enough to catch the header never being shown at all.

For notices, I'll seed the fake server through server.im().addNotice with a NoticeInfo that has a nickname, text, introduce, current time and a manager id. Then I start main, switch to the chat tab, wait for a session row named after the nickname, and click its ll_content. The next started activity should be ComeonMessageActivity, showing the notice text. Tapping iv_chat_more should start ComeonInfoActivity, showing the introduce string. I assume the existing helpers (sessions, row, open, find) fit this use. It still needs a look whether addNotice exists on the fake server and whether the session list really picks up notices, since both are needed for this test to pass.